When the starting value of the rolling number is very large or very small, the animation shows garbage digits. For example, the digits can include an "E" exponent or the wrong integer and fraction parts. The start value should render as ordinary positional digits, so the roll from value to the target text looks right for any float.

The span splits the starting float on the decimal point using Float.toString(value). It then pads the integer part against the target's integer part and pairs up the decimals. Float.toString switches to scientific notation for large or small magnitudes. So something like 1.0E7 or 1.0E-4 splits into "1" and "0E7", and exponent characters end up in the digit slots. The integer and decimal parts then no longer mean what the padding logic assumes. The same goes for negative values in that range.

I want to keep Float.toString, because it gives the shortest decimal that round-trips the float, so small values like 12.5 keep their clean digits. I only need to undo the exponent. Wrapping that string in BigDecimal and calling toPlainString does this without adding the noise that new BigDecimal(float) would bring. One edge case: for whole numbers toPlainString may drop the ".0", for example giving "10000000". The existing length >= 2 check already handles that by using an empty decimal. A test should pin down 1e7 and 1e-4 producing plain digits, and should check that 5 and 12.5 behave as before.